The drag-and-drop cleanup visitor (case 5 of SettingsActionLambda) is written against our own TreeNode, NodeEvent and TreeUtils types. The nodes it has to walk are Compose UI's drag-and-drop nodes. As a result, the visitor does not fit the hierarchy it is given, and stale target links are not reliably cleared once a drag ends. It should walk Compose's drag-and-drop node tree and keep the same behaviour. Detached nodes and their subtrees are left alone. Each attached node's child is visited before that node's links are cleared. Without this, leftover target references can outlive the drag session.

Today the case-5 branch casts its argument to TreeNode. If the owner is not attached, it returns SkipSubtreeAndContinueTraversal and leaves the node untouched. Otherwise it takes node.child. If there is a child, it builds a new visitor with the same target cast to NodeEvent, invokes it on the child, and calls TreeUtils.traverseDescendants only when that returns ContinueTraversal. After that it nulls child and parent. The traversal order and the skip rule are right. The types are the problem: the objects reaching this lambda are probably Compose DragAndDropNode instances, so the TreeNode cast does not fit them.

I'll keep the control flow exactly as it is and swap the types underneath it. The node becomes DragAndDropNode, and attachment is read from node.node.isAttached. The child link becomes thisDragAndDropTarget and the back link becomes lastChildDragAndDropModifierNode. The child visitor is built with the target as a DragAndDropEvent, and descendants are walked with TraversableNodeKt.traverseDescendants. One alternative is wrapping Compose nodes in our TreeNode, but that would duplicate the link state the framework already holds and could drift from it. Another is clearing links before recursing, which would lose the child before the walk reaches it. The existing comment already warns against that, so the clearing stays after the visit.

Edge cases to keep: a null thisDragAndDropTarget still means the node is simply cleared and traversal continues. A detached node keeps its links and its whole subtree is skipped. Whatever constructs this lambda with index 5 now has to pass a DragAndDropEvent. Any other remaining uses of the dropped imports in this class still need a look. A test should build a small attached chain with a detached branch. It should assert three things: links are nulled only on attached nodes, the detached subtree keeps its links, and each child is visited before its parent's links are cleared.